The popups in the task-detail presenter are built and shown through a helper with unclear names: a builder reached as `t9.f_2.a_2` with one-letter methods like `h`, `r`, `n`, `k`, `l`, `c` and `J`. Nobody can tell from these calls what a popup is anchored to, whether it closes on back press or outside touch, or where it is actually shown. The three popups here (the integral bonus prompt, the operation menu and the doing-task explanation) should be written against the popup library's own readable builder API. Their behaviour must not change, so the code can be reviewed and maintained.

Each popup call here goes through the same pattern. Get a builder from `t9.f_2.a_2(context)`, chain flag setters, pass a custom view to `c(...)`, cast the result to the concrete pop, and call `J()`. For the integral bonus prompt on code -5 there are no options. `showOperationMenu` anchors to a view with `h(view)` and sets `r(true)` and `n(false)`. The explanation popup sets `k(true)` and `l(false)`. The other presenters, `PopupHelper`, `SplashActivity` and the loading manager are being moved to `com.lxj.xpopup.XPopup.Builder` in the same way. They give the mapping: `h` is `atView`, `r` is `isDestroyOnDismiss`, `n` is `isRequestFocus`, `k` is `dismissOnBackPressed`, `l` is `dismissOnTouchOutside`, `c` is `asCustom`, and `J` is `show`.

I use the fully qualified `com.lxj.xpopup.XPopup.Builder` inline. The calls already use a qualified `t9.f_2.a_2`, so this keeps the imports unchanged. I keep every flag value and the casts exactly as they are, so the only difference is readability. I don't wrap the calls in a new helper here. `PopupHelper` already exists, and the aim is a one-to-one rename, not a redesign.

One oddity stays in place. In both `showOperationMenu` and the explanation popup, `show()` is called on the built popup, the result is cast, and then `show()` is called again, just as `J()` was called twice before. I keep the call structure as it is so this stays a pure rename. Whether showing twice is harmless or needs cleaning up still needs a separate look. A manual check should confirm three things. The operation menu still opens anchored to the tapped view and is destroyed on dismiss. The explanation popup closes on back press but not on an outside touch. The bonus prompt still appears on code -5 when a context is attached.